The preference helper that reports whether the user chose to be asked for a destination package is misspelled as `useAksPackage`. The typo appears in the public API, its javadoc, and every caller in the copy command, the drag-and-drop adapter and the tests. It makes the code harder to search and read. Rename it to the correct spelling everywhere, with no change in behaviour.

`ParamPreferenceConstants.useAksPackage()` reads `PREF_PACKAGE_RADIO` from the settings store. It returns true only when the stored value equals `RADIO_VALUE_ASK_PACKAGE` exactly, and the comparison is case sensitive. "Aks" is just a transposition of "Ask". The constant it compares against is already named correctly, so the method name stands out. I am renaming the method itself and not adding a correctly spelled alias that delegates to the old one. Keeping both would leave two names for the same check, and every caller I know of is in this project. The javadoc on `RADIO_VALUE_PARENT_PACKAGE` mentions the method by name, so that comment changes too.

The callers I need to update are both checks in `CopyParameterSetsCommand`, including the comment that names the method. I also update the two checks in `ParamMngrDropTargetAdapter`. A project-wide search should confirm nothing else still uses the old name, such as plugin metadata or other tests. I'll leave the "AKS mode" wording in the copy command's comment for a separate look. The test that covers the three radio values keeps its assertions as they are and only calls the new name. It still requires that the default, the sub-package value and an unknown value like "Ask4Package" all leave the ask check false, and that the ask value makes it true.